The album query code for app albums and the camera folder looks up a per-file value that it calls a "media id". The value is really the burst identifier that comes from the burst helper, not a MediaStore media _ID. Anyone reading the query, or the wrapper it builds, can easily take it for the row's own _ID, which also gets passed to the same wrapper. This is a rename only: the flag, the local variable, the comments and the compat accessor should say that the value is a burst id. Nothing the query returns should change.

Right now the album query sets a boolean, queryMediaId, when the bucket id list from getBucketIdsByKey is non-empty. That happens on two paths: the app's album pattern and the camera folder. When the flag is set, each row's relative path goes to MediaStoreCompat.instance.getMediaIdByPath, and the result is stored in a local named mediaId. The local goes into MediaStoreFileWrapper next to the row's real id. Rows from the plain RELATIVE_PATH branch leave the flag false and get 0. The accessor just returns BurstCompat.INSTANCE.getBurstId(path). So the "media id" name is misleading: it is a burst identifier, and a wrapper that also takes `id` holds two values that read alike.

I'm renaming the flag to queryBurstId, the local to burstId, and the accessor to getBurstIdByPath. I'm also rewording the comments so they talk about a burst id being looked up only when the id list was added. I could rename only the local variable, but then the accessor keeps the wrong name for every other caller, and the confusion comes back at the next call site. Renaming at the source fixes it everywhere. Behaviour stays the same: the same condition sets the flag, the same BurstCompat call runs, and the value goes into the same constructor position.

Because the accessor is public, any other caller of getMediaIdByPath has to be updated along with it. Probably there are few or none, but I'll search the project before I finish. It's also worth checking whether the MediaStoreFileWrapper parameter in that slot has a media-id name that should follow. A test of the album query would be enough to confirm nothing moved: burst ids come back for app and camera albums when bucket ids exist, and 0 comes back otherwise.